The coin tetrahedron renderer no longer builds. Its Pyraminx Duo base class now exposes face count, piece count, moves, offset, vertex buffer and face colours as Kotlin properties, and the coin tetrahedron state no longer offers its old image accessor. Separately, the piece outlines stop one point short, so their borders look unclosed. The renderer should compile against the current base class and state, draw closed outlines, and turn its faces the way the puzzle model does. That way the puzzle can be shown and animated like the other puzzles the renderer tests already cover.

TetrahedronRenderer subclasses PyraminxDuoRenderer and is still written against its old accessor style. It overrides getFaceCount, getPieceCount and getMoves as functions. It calls getVertexBuffer(), setVertexBuffer(...) and getOffset(), and it reads a colour through getFaceColors().get(image).color. The base class now declares these as properties. DuoMoPyraminxRenderer, on the same base, already overrides faceCount as a val and indexes faceColors directly. In that sibling the indexed value has red, green and blue on it, so the old .color step has nothing to reach. Function overrides of what are now properties will not compile. Neither will the getter and setter calls.

The fix follows the sibling. faceCount and pieceCount become overridden vals returning 4 and 7. moves becomes an overridden val whose getter builds the same Face array as before. Every getOffset() becomes offset, the buffer is assigned to vertexBuffer, and the colour is just faceColors[image]. I am keeping moves as a computed getter rather than a stored value. The Face vectors add offset, and whether offset is ready during construction of the subclass still needs a look. A getter keeps the old call-time evaluation, so the move definitions do not depend on initialisation order.

The state side changes the same way. getPieceImages reads the CoinTetrahedronState image through o(), and the DuoMo renderer now calls getImage() on its state. I will switch to getImage()[face]. I still need to confirm that CoinTetrahedronState exposes getImage() with the same face-by-piece layout. The cast to CoinTetrahedronPuzzle.CoinTetrahedronState stays as it is.

The outline counts are a real drawing bug, separate from the API churn. buildGeometry fills piece 0's centre buffer with a hub at the origin plus the points for i in 240..300. That range is inclusive, so it gives 61 points, and the comment there already says hub plus 61 makes 62 for the fan. The outline skips the hub but must still visit all 61 rim points. With the count at 60 the last point is dropped and the border ends one step early. The same off-by-one probably affects the other two buffers. I will raise the outline counts to 61 for piece 0, 182 for pieces 1 through 3, and 121 for the rest. I will check these against how mainFaces and the outer-piece buffer are filled, so I never read past the end of a buffer.

getVertexBuffer(piece) still maps piece 0 to centerPieceVertexBuffer, pieces 1 to 3 to the base vertexBuffer, and everything else to outerPiecesVertexBuffer. In drawPiece, only piece 0 is drawn in three rotated copies, and that logic stays as it is. The face definitions also stay exactly as they are: the U, R, L and B piece lists, and the centre moves that carry pieces 0..3 of one face. Only the way offset is read changes.

For tests, the shared renderer test already drives a turn on each renderer and compares its state with the puzzle's solved state after the same move. I will add TetrahedronRenderer paired with CoinTetrahedronPuzzle().solvedState.apply("R"), and also PyraminxDuoRenderer with its own puzzle. That pins down that the moves property, the offset-shifted axes and the image accessor work together. It also checks that a rendered turn lands on the model's state. The outline counts are not covered by that test and still need a visual check.